Weather alarms only work after the alarm module has supplied a Context: until then the weather alarm manager is null. It also never notices when the app's context changes. It should follow the application's lifetime, so weather alarms are available whenever the app is running.

Right now `getInstance()` builds the singleton only when `instance` is null and `AlarmController.getContext()` is non-null. The comment says as much: if the alarm module hasn't been used yet, callers get null. Once the singleton is built it is kept forever, even if the context it was made with is no longer the current one. The cause is that the alarm module's context is the only source.

I'll prefer the app's own context from `MyApplication.getInstance()`, using it when its base context is attached. I'll fall back to `AlarmController.getContext()` otherwise, and return null only when neither exists. I'll rebuild and `start()` a new manager when the stored `context` differs from the current `getApplicationContext()`. That ties the singleton to the app rather than to whoever touched the alarm module first.

Some things still need a look. One is whether `MyApplication.getInstance()` can be null this early. Another is how the comparison behaves if `getApplicationContext()` returns null. A third is what happens to the replaced manager's location listener.

Tests should pin down three things:
- `getInstance()` returns non-null before the alarm module is used.
- Repeated calls return the same instance.
- A changed context yields a fresh, started manager.